The customer feedback root screen previews no longer compile. The screen state's description fields were renamed, and the previews still pass `enteredDescription` and `descriptionMissingError`. The previews should build again and keep showing the same states: filled, missing (blank and whitespace-only), and too-long description.

These preview functions build a `CustomerFeedbackRootScreenState` with named arguments and hand it to `RootScreenVWPreview`. They still use the old parameter names `enteredDescription` and `descriptionMissingError`. The state class should now call these `description` and `showDescriptionError`, though I still need to open the class and confirm the exact names. Named arguments break at compile time, so all four previews fail until I update them. The fix is a plain rename at each call site. I won't add aliases or deprecated properties to the state class just to keep the previews working, because previews shouldn't shape the model's API.

Every value stays the same: the filled text, the whitespace-only " " input alongside the error flag, the error flag with no text, and `"a".repeat(105)` for the too-long case. That keeps each preview showing the situation its name describes. `selectedAffectedDevice` is unchanged. No test is needed. A successful compile and a look at each preview in the IDE are enough to confirm the change.